The loading-toggle callback on the office route screen is declared against raw Function1 and Lambda, so its invoke takes and returns Object. It should state that it takes a Boolean and returns Unit, matching the other office callbacks. That way callers get compile-time type checking.

ToggleLoadingAction currently extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it into isLoading, and hands that to the fragment. A wrong argument type only fails at runtime on the cast. The sibling callbacks, such as ShowStateAction, DrawRouteAction and the office-search handlers, are being moved to Lambda<Unit> with Function1<X, Unit>. This one should follow the same pattern: Lambda<Unit>, Function1<Boolean, Unit>, and invoke(Boolean) returning Unit. The alternative is to keep the raw signature and rely on the cast, but that is exactly the loose typing the other classes are dropping.

With the parameter typed as Boolean, the (Boolean) cast becomes redundant. I can leave it in place or drop it, as LoadingStateHandler does. A null argument still throws NullPointerException on unboxing, so the comment about null stays accurate. The part of the comment about a non-Boolean cast failure no longer describes a normal compile-time call, so I should probably reword it. I need to check that the method body returns Unit.INSTANCE, since the declared return type narrows to Unit. A test should pin down two things: invoke(true) and invoke(false) forward the matching flag to the fragment and return Unit.INSTANCE, and invoke(null) still throws NullPointerException.